In the camera settings screen, renaming a device updates the on-screen name right away, before the server answers. If the server rejects the name, the label keeps showing the rejected name and the user gets no error. Toggling sleep mode has the same problem: the switch can stay out of step with the camera's real state after a failed request. On failure, both controls should show the real state again and tell the user the operation failed.

In `onSave`, I set `deviceNameText.text = input` optimistically, dismiss the dialog, and call `shortCutVO.modifyDeviceName`. On success the callback pushes the name to the camera through `updateConfig2Service` on the UI thread. On failure it does nothing, so the label keeps the rejected name. My fix is to capture `oldName` from the label before overwriting it and add an else branch. That branch runs on the UI thread, puts `oldName` back, and shows the same `dh_operation_failure` toast the sleep path already uses. I'm keeping the optimistic update rather than waiting for the server before changing the label. The screen already works that way and feels responsive, so the only thing missing is the rollback. The comments describing the failure behaviour need updating to match.

For the sleep switch, the failure branch shows the toast but never touches `sleepSwitchBtn`. The user's tap has already flipped it, so it stays wrong. Resetting it to `mIsSleep`, which only changes on success, restores the last known state.

One edge case: if the user renames twice quickly and the first rename fails late, it could restore a stale name. I accept that for now. Tests should cover three cases: a rejected rename restores the previous label and shows the toast, a successful rename keeps the new label, and a failed sleep toggle puts the switch back.